In BreathRibbonFrames, the spoke loop's counter is named in snake_case (spoke_index), while the rest of the class uses Java camelCase (spokeSamples, axialRings). Please rename it to follow the usual convention so the code reads consistently. Behaviour must stay exactly the same.

The spoke loop runs an index from zero up to, but not including, SPOKES. For each value it computes an angle as SPOKE_ANGLE_OFFSET plus 2π times the index over SPOKES. It then adds an OPEN_ARC RibbonFrame built from spokePoints with spokeSamples samples. The only problem is the counter's name, spoke_index, which breaks Java naming in a class that otherwise uses camelCase. I'll rename it to spokeIndex.

The variable is local to the loop. It appears only in the loop header and in the angle expression, so those are the only places to update. Nothing outside the method can see it, and no other file needs to change. The arithmetic and bounds stay as they are, so the frames produced should come out identical. No new test is needed. Existing tests that check spoke angles or the frame count should pass unchanged and confirm nothing moved.